The morning and afternoon alarm receivers are supposed to trigger the daily weather notification, but they still rely on the old utility and logging classes and start the notification service directly. They should move to the current utilities and hand the notification work to the service in the supported way. The test should show the morning alarm firing before noon and the afternoon alarm firing from noon on.

Today AlarmAfternoonReceiver logs with DebugLog.logd, reads the hour through CommonUtils.formatTime with "HH", and calls DailyNotificationService.start when the hour is 12 or later. The morning receiver mirrors this with hour < 12, so an alarm at exactly 12:00 goes to the afternoon receiver only. I keep both comparisons exactly as they are. What changes is the plumbing: the receivers switch to app.util.AppUtils2.formatDate and app.util.DebugLog.debug, and they use DailyNotificationService.enqueue in place of start. I expect enqueuing to let the service run as queued work rather than being launched straight from the broadcast. The parse stays inside the existing try/catch, and loge still reports failures in the afternoon receiver while the morning receiver only prints the stack trace. The two receivers have to change together so they stay in step.

A test should clear QueuedWork, then set the clock to 11 and to 12. At each hour it sends both broadcasts and checks that exactly one DailyNotificationService job is queued: by the morning receiver at 11 and by the afternoon receiver at 12, with none from the other.